The year view fragment keeps its background loading thread and its month-click listener in a generic helper named DateTimeFormatterBuilder. Both values sit in untyped fields and are cast back at the point of use. The same helper is reused for unrelated jobs elsewhere, such as launching activities and handling shift item clicks. The year view should hold this state in a small type with clear names and proper types, and the app should behave the same as before.

Right now WorkShiftYearViewFragment builds a DateTimeFormatterBuilder with a leading int of 4 and an OnYearMonthClickListener lambda. It stores the loading thread in iFormatter and calls cancel() if starting the thread fails. ProfileInstallerLambda0 then casts iElementPairs back to OnYearMonthClickListener before passing it to the YearView. The field names say nothing about what they hold, so every reader has to know the slot convention. The casts also compile whatever is stored in those slots. I'll replace this with a dedicated YearDataLoader in the fragments package. It has a mutable thread field, a final listener set in its constructor, and a cancel() that interrupts the thread only when it is non-null and still alive. That null check matters because cancel can run before the thread is assigned if constructing it throws.

I could widen the shared builder with better-named accessors, but it serves too many callers with different meanings. Giving each use its own type is cleaner, and the other call sites move to ActivityLauncher or the dialog lambda in the same way. ProfileInstallerLambda0 needs its f$1 field and constructor retyped, and it reads listener directly with no cast. The fragment no longer imports DateTimeFormatterBuilder. A test should check that clicking a month in the year view still reaches mListener.onMonthClick, and that calling cancel before the thread is set does nothing.